In the professor search screen and the other search screens, every keystroke sends a new search. Replies can come back out of order, so results for an older keyword can arrive last and replace the newer ones. The results should always match the text currently typed. A load-more that is still pending when the keyword changes should not leave the list stuck in its loading state.

Today ProfessorSearchActivity's getData resets mPageOn to 1, clears the no-more-data flag and fires a request for mKeyWord. Nothing links a reply to the keyword that produced it. Whichever reply lands last wins, even if it is stale. The fix I am aiming for has the presenter compare each reply's keyword with the view's current keyword and drop any that differ. So the view contract needs a getKeyword accessor, and each search activity implements it by returning its keyword field. The presenter side and the view interface still need that check added. Doing it centrally in the presenter avoids per-activity guards like the one NoteAddTagActivity has in showData for an empty box.

There is one side effect. If a load-more is in flight when the keyword changes, its reply will now be dropped. The refresh layout would then never hear finishLoadMore and would stay in its loading state. So getData calls mRefreshLayout.finishLoadMore() before resetting the no-more-data flag. A test should send two keywords, deliver the replies in reverse order, and assert that only the latest results show. It should also check that a pending load-more ends when a new keyword is typed.